The elicitation client capability exposes its "form" and "url" modes as wrapper objects instead of plain JSON objects. Callers have to unwrap them to read the content, and equality and hashing depend on the wrapper. I want both modes held as kotlinx JsonObject values, readable directly, and still nullable. A decoded capability should keep only the modes that were actually sent and re-encode to the same JSON. Explicit null must behave the same as an absent mode.

Right now Elicitation stores form and url as ElicitationValue. Its hashCode reaches into value.value, and equals goes through ObjectUtils.equal. The constructor's mask decides what survives: bit 1 keeps form, bit 2 keeps url, and a cleared bit forces null whatever is passed. I keep that mask logic unchanged. I retype both fields and the constructor parameters to JsonObject. hashCode then hashes the JsonObject itself, still counting null as 0 and still computing form hash times 31 plus url hash. Equality switches to Checks.areEqual, which probably compares by content. Companion becomes a SerializerProvider. I still need to check what ElicitationCompanion offered and whether any caller relies on it.

The serializer has to change with this class. The decoded locals and casts become JsonObject, and the child serializers use BuiltinSerializersKt.getNullable instead of AppUtils3.toPackedOrWrap. shouldEncodeElementDefault must get the element index, 0 for form and 1 for url, so each element's default is checked on its own. A null element should be omitted unless defaults are requested, which is what makes explicit null and absent equal. I want a test that decodes {"form":{"fields":true}} and asserts that url is null. It should also check that the object re-encodes to exactly that input, equals the decode of the version with "url":null, and differs from an object with only url set.